The helpers that draw a screen's frames until paging and scrolling settle, and that scroll a view into the window before a tap, live only in the me-tab test class. Other test classes call them through that class or use fixed idle times. Every UI test should share these user-like steps.

Today MomentsMeJobsTest holds two static helpers. frames idles the main looper 50 ms at a time, twenty times over, and draws the decor view onto a 1×1 canvas so that pending animations and scrolls finish. scrolledTo calls requestRectangleOnScreen with the view's own bounds. MoneyJobsTest reaches into MomentsMeJobsTest to use them, which couples two unrelated test classes. ChatJobsTest does not use them at all. It calls performClick and then guesses idle durations. I'll move both helpers into AppDriver as public statics next to tap, idle and seen, with the same behaviour and the Bitmap, Canvas and Rect imports.

Then every caller has to change. The MomentsMeJobsTest and MoneyJobsTest calls become AppDriver.frames and AppDriver.scrolledTo, and MomentsMeJobsTest drops its now-unused graphics imports. ChatJobsTest's messagesSubTab should tap and then draw frames in place of its ad-hoc idles, so it exercises the real page change. The existing tests, with their calls changed, pin this down.